Tapping a coupon card in the tutor's coupon list does nothing today, so there is no screen for a single coupon. Tutors need to open a coupon to see its terms and then change its total and per-student limits, its minimum cart value and whether it is active, or delete it. Without this, coupons cannot be managed after they are created.

Right now the component's coupon section builds only couponListingPresenterProvider and injects only CouponListing. The coupon details activity has nowhere to get its presenter from. The injectCouponDetails declaration that sits in the older part of InjectionComponent has no implementation here. I want the details screen wired the same way as the listing, so it does not need any construction of its own. In initializeCoupons I add a couponPresenterProvider that creates a fresh app.coupon.CouponPresenter from the data manager, the scheduler and a new CompositeDisposable, the same pattern the listing uses. I also implement injectCouponDetails to run injectBaseActivity first and then assign the presenter. A new disposable on every get() matters, because each activity detaches and disposes its own.

Other changes go with this. I move injectCouponDetails into the coupons block of InjectionComponent and drop the old declaration and its import. onCouponSelected in CouponListing needs to start the details activity and pass the coupon code as an extra. The code may be null if codeModel is missing, which probably deserves a look. The tests should open a card and check the summary text. They should save the total limit, the per-student limit and the minimum cart value and check that the server stores them. They should switch the coupon inactive, delete it and check that the screen finishes. They should also check that non-numeric input and limits below the uses already made are refused.